Several view models, including MainViewModel, hold a SaveSettings object but call it `settingsRepository`, both as a field and as a constructor parameter. The name suggests a repository type that the field does not have. That misleads readers and breaks the pattern where fields like `mainRepository` and `selectionRepository` match their types. The field and parameter names should match the SaveSettings type everywhere it is held, with no change in behavior.

MainViewModel takes a SaveSettings in its constructor, null-checks it with Intrinsics.checkNotNullParameter under the label "settingsRepository", and stores it in a public final field of the same name. Its neighbors, mainRepository, imageSourcesRepository and selectionRepository, are named after their types, so `settingsRepository` is the only name that points at a type the field does not have. ImageSavePathViewModel, SettingsViewModel and ImageProcessingViewModel copy the same name. The loaders and save tasks then read `viewModel.settingsRepository` and call things like setNightMode, loadDefaultPathOpen and setImageShareByDefault on it. I could add an alias field instead, but that would leave two names for one object. A plain rename to `saveSettings` is cleaner.

The field is public, so every reader has to change together: the four view models, plus NightModeSaveTask, SettingsLoader, DisplayNameSuffixSaveTask, PreserveOrientationSaveTask, RandomizeFileNamesSaveTask, NightModeChooseTask, the path save, clear and choose tasks, and saveShareByDefault. Other callers probably exist in files I haven't opened yet, so I'll search the project for any remaining `settingsRepository`. The string passed to checkNotNullParameter should match the new parameter name so that null errors report the right name. In MainViewModel the assignment order stays the same: the settings field is set before `state` is built through StoreFactory.create$default. The build passing is the main check. A test should confirm each view model still stores the given SaveSettings and that a null argument fails with the message "saveSettings".